Code elsewhere in the same package needs to build the "today" title and the day-offset labels exactly as DayLabelFormat does. Right now those two helpers are private to the enum, so callers would have to copy the formatting and risk drifting from it.

Today formatTitle returns the localized string for todayRes. When withDate is set, it adds a space and PrefsWrapper's "dd/MM" value. formatOffset builds a PrefsWrapper at level offset and formats this.pattern with it. Per its comment, the same level also drives the "dd/MM" suffix. Both are private, so only the enum body can use them. I want package code, and probably package-level tests, to call them directly rather than re-deriving the label rules.

I'll make them package-private instead of public, so they stay out of any wider API. I'll also mark them final so a constant-specific body cannot override them and quietly change how labels are built. There is a sibling method that uses setLevel(1) for the date suffix. I'm leaving its visibility alone for now, but it probably deserves the same look. I still need to check the package for any hand-copied versions that could switch to these helpers.

A test should pin down that formatTitle omits the suffix entirely when withDate is false. It should also check that formatOffset applies the given offset as the level for both the pattern and the suffix.